The profile-editing fragment (nickname, signature, avatar) is harder to read and maintain than it should be. Locals are misnamed: the signature dialog and both permission-explanation popups are all called mNickNameDialog, with a member-style prefix. Callback parameters are named addPostResultBean. Some code is just noise: a try/catch that only rethrows, a File built twice to check existence, and a one-use temporary string. Please clean this up so names say what things are and the flow reads directly, with no change to what the screen does for the user.

Today the fragment's click handler builds a ChangeTextInfoDialog for the signature row and stores it in a local named mNickNameDialog. The avatar path, when storage permissions are missing, builds a DeleteNoticePopupWindow that explains why access is needed, and that local is also called mNickNameDialog. The same happens again in the result handling after returning from the picker. Each name is wrong twice over: it points at the nickname when the object is a signature dialog or a notice popup, and the m prefix suggests a field when it is a plain local. When I read the signature clickY callback, which calls mNickNameDialog.dismiss(), it looks at first as if it closes a different dialog.

I'm going with plain renames that describe each object: signDialog for the signature dialog and noticePopup for both permission popups. I'm not pulling the two near-identical popup blocks into a shared helper. They differ in the anchor view (the clicked view in one place, the activity's decor view in the other) and in what runs after the grant, so merging them would mean more than a rename. I'm keeping this free of behavior changes.

After the crop returns, the code makes a File from the URI, takes its path, then builds a second File from that path just to call exists(). Both refer to the same path, so calling exists() on the first File, renamed cropFile, gives the same result. The path string is still needed for imagpath and image loading. A malformed URI still throws URISyntaxException into the existing catch, and the flag stays untouched, as the comment says.

In the upload step of the submit chain, the result is set to an empty string, the upload runs inside a try whose catch only rethrows ApiException, and then the result is returned. The catch does nothing, and the empty default is never returned because the only other exit is the throw. Returning the upload call directly behaves the same: a failed upload still propagates and ends the submit as a failure. It already compiled with the explicit rethrow, so the enclosing signature already allows it. The early return for an empty s stays as it is.

The first parameter of onComplete and onError in the changeMainInfo listener is called addPostResultBean. That looks left over from some other call, and it doesn't fit here. It is probably a request tag or generic payload, so I'll name it tag. Before renaming I need to confirm neither body reads it. The context-null guards, toasts, and the isUpdate handling after an error stay the same. In the success path, the JSON array for DataCollectionManager.updateUserInfo sits in a one-use variable, userIfnData, whose name is also misspelled. I'll pass jsonArray.toString() inline. That is still inside the JSONException try.

Nothing outside this file should need to change, since everything touched is a local or a parameter name. A test should pin down that behavior is unchanged. The signature dialog sets the text, marks the form updated, and closes. The permission popups appear when permissions are missing. A crop result with a missing file leaves imagpath alone, and an existing one sets it. A failed avatar upload still fails the submit without calling changeMainInfo, and a successful submit still reports the same user data.